In the watchlist add/remove callbacks, a bad-request result has its own branch that shows nothing but re-enables the watchlist button itself. The same special case is repeated in more than one place. The wanted outcome is that a bad request is simply ignored in these callbacks, so that the error branches only decide which dialog, if any, to show.

Today both watchlist callbacks check `resultCode != WelleliaWebClient.ResultCode.OK`. On `NETWORK_BAD_REQUEST` they call `watchlistButton.setEnabled(true)`. Every other failure builds a dialog, such as the geo-restricted one from `DialogHelper`. I am reducing the bad-request branch to a bare "ignore" in both callbacks and dropping a matching else branch elsewhere in the class. That way the branches only choose a dialog and no longer manage the button inline.

The real risk is the button itself. If nothing else re-enables it after a bad request, it stays disabled. Before relying on this, I still need to check where `watchlistButton` is otherwise re-enabled on the failure paths. A test should pin down that, after a bad-request response, no dialog appears and the button is usable again.

The `ToastManager` call sites in this class also move from `show` to `showToast`. That probably matches the helper's method name, which I should confirm.